The profile screen no longer builds because the follow and streak-share actions now expose their values under different property names (isFollowing and streakcount). The profile screen must read the new names so following, follow tracking and streak sharing work as before.

In the profile fragment's action handling, a logged-in follow tap calls viewModel.onFollowUser(action) and then viewModel.trackFollowAction(action.following). A streak-share tap passes action.days to Sharer.shareStreak along with tenant, streakMsg and the analytics manager. The Action definitions probably renamed these fields, so the old reads no longer compile. The view model's onFollowUser is being moved to isFollowing at the same time, and the tracking call has to read that same field so the followed state and the tracked state cannot differ. I am only renaming the reads, not adding aliases on the actions, so there is one name per value.

The rest of the logic stays as it is. The login check still decides between following and launching authLoginLauncher with trackLoginPrompt. The share call keeps its argument order. I should check that streakcount has the type shareStreak expects for the day count. A test should check two things. When logged in, the follow path hands the action to onFollowUser and the isFollowing boolean to trackFollowAction. The share path passes streakcount as the day count.